The refresh-redirect test for MsgRedirect lives inside WindowTest, even though it has nothing to do with windows. That makes WindowTest harder to scan and makes the redirect coverage hard to find. The test should sit in its own class for that component, and its behaviour should not change.

WindowTest now mixes two concerns. Its window and message tests, such as the ShowMessage and ShowError check, sit next to msgRedirectShowsTheMessageAndRedirects. That test opens a target page and installs a refresh handler on the WebClient that records the delay and the URL. It then renders a MsgRedirect with a three-second delay and asserts three things: the body reads "Moved", the recorded delay is 3, and the refresh URL equals the target. The test is only about MsgRedirect, so it belongs in a MsgRedirectTest in the gnu.formj.dhtml package.

I'll move the method verbatim, assertions unchanged, so the coverage stays the same. The alternative is to keep it and only rename it, but that leaves the grouping problem in place. After the move, WindowTest should drop the java.net.URL import, since only this test used it. I'd leave the other imports as they are rather than guess at their use. The new class needs its own imports for URL, Browser, SimpleText, WebClient and HtmlPage.